When the add button's icon swap is requested while a previous swap animation is still running, the request is silently dropped. The button can end up showing a stale icon and colour. Requests made mid-animation should still take effect once the current animation finishes.

Right now animateAddButton returns right away whenever plusAnim is true. That flag stays set through the whole fade-out, icon swap and fade-in, and the doc comment puts this at 600 ms. Any state change in that window, such as the add action being toggled again, is lost. The button keeps whatever icon the first call chose, even when it no longer matches the current state. Blocking repeated swaps was meant to stop overlapping animations, but dropping the request outright is the wrong way to get that.

I'll keep the guard so animations never overlap. When a swap arrives during one, I store it as a Runnable that re-invokes animateAddButton with the same arguments. In the final onAnimationEnd, after clearing plusAnim, I run that stored swap and clear it first. Only the latest request matters, so a single field that gets overwritten is enough; a queue would just replay stale intermediate icons. A test should pin down three things: two rapid calls end on the second icon, three rapid calls skip the middle one, and a lone call leaves nothing pending.